When a touch gesture on the sticker list is cancelled instead of released, for example when the system or a parent view takes over the touch, the sticker dialog stays open and the list stays unresponsive. A cancelled gesture should close the dialog and return the list to normal, the same way lifting the finger does.

RecyclerViewDisabler is an OnItemTouchListener that takes over touches while the StickerDialog is open. Its onTouchEvent tracks the sticker under the finger, and only on MotionEvent.ACTION_UP does it remove itself from the RecyclerView and dismiss loadingDialog. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. In that case there is never an ACTION_UP, so the listener stays attached, the dialog stays up, and the list keeps swallowing touches.

The fix is to handle ACTION_CANCEL in the same when branch as ACTION_UP, so both remove the listener and dismiss the dialog. I match on event.action, which is probably fine here. event.actionMasked might be more robust with multi-touch pointer actions, but I'll leave that alone. I'll also update the class comment and the inline comment to mention cancel. A test should send ACTION_CANCEL and check that the listener is removed and the dialog is dismissed, and should confirm that ACTION_UP still does both.